When the home-theme interceptor activity is relaunched while it is already running, the theme container it opens still gets the fragmentIsRefresh value from the very first launch, not the value carried by the relaunch. A relaunch that asks for no refresh still gets one. The container should honour the relaunch's own flag, and a test should guard this.

OneDotThemeInterceptorActivity routes to the theme container in two places: once in onCreate and again in onNewIntent for a relaunch of an existing instance. The onNewIntent copy calls super but never replaces the activity's intent. So when the routing later reads the fragmentIsRefresh extra, it probably gets it from getIntent(), which still holds the first launch's intent. The relaunch's own value is lost. The fix is to call setIntent(intent) right after super.onNewIntent. Then the existing routing code reads the new extra without needing a second read path. I prefer that to threading the new intent through the coroutine by hand, because the onCreate and onNewIntent copies already have to be kept alike. I will also extend the KDoc to say the relaunch's intent replaces the first one.

For the test in ThemeContainerSwapTest, I set the theme to "U-tab-pro" and launch the interceptor as a HOME intent. The first container start must carry fragmentIsRefresh true. Then I deliver a new intent with the flag set to false and idle for 500. The next container start must read false, and it must default to true when the extra is missing, so a dropped extra also fails the test. Both containers are PlusOneXThemeContainerActivity.